The data-binding classes, including the daily sign-in binding and the status, country-room rank and room activity list bindings, extend a base class with an unreadable name and override or call its hooks under names like TmHQgTN, NNgmKQmKN, vGQNTG, gQNKTgNx and QmvQg. Nobody can tell which hook runs the bindings, which reacts to field changes, or which registers an observable, and even the comments repeat those names. These bindings should use the familiar ViewDataBinding names throughout, with unchanged behaviour, so they can be read, debugged and maintained.

Today DaySignBinding extends androidx.databinding.GvNgvgH. It overrides TmHQgTN to apply the dirty flags to the views, NNgmKQmKN to react to changes in observable slots 0 to 4, vGQNTG to reset dirtyFlags to 512, vQGGgNNm to report pending bits, and vgTG to accept variables 30, 16 and 7. The constructor gets its view array from xxKmvx. QmvQg unboxes the Boolean, and mvNTQ asks for a rebind after a variable is set. From how each one is used they are the standard ViewDataBinding hooks. TmHQgTN clears the flags under a lock and updates the views, so it is executeBindings. The constructor ends by calling vGQNTG, so that is invalidateAll. The others match in the same way: onFieldChange, hasPendingBindings, setVariable, mapBindings, safeUnbox and requestRebind. The pending work on the stub's binding, TxgmvN, is executePendingBindings.

The registrations need more care. Slots 0, 1 and 3 go through gQNKTgNx, and the wrappers they pass are read with get(), so I map them to updateLiveDataRegistration. Slot 2 uses xvTmvNg, and slot 4 uses NNvH with an extra argument, the static GvNgvgH.KKmG, which is probably the listener creator for list-type observables. In the standard API both become updateRegistration, and the overload picks the listener from the argument's type. Dropping KKmG is only correct if the base class has a two-argument updateRegistration overload for whatever type dataList has and attaches the same kind of listener. I still need to check that. If it does not, slot 4 would quietly stop setting bit 16 when items change.

The other way would be to leave the overrides alone and just add comments mapping each odd name to its meaning. The comments already try this, and they still name NNgmKQmKN and TmHQgTN, so the confusion stays. Renaming makes the @Override annotations do the checking for me. If a name does not match a method in the base class, the build fails, which is better than a silent mismatch. Because these are overrides and calls into a shared base class, the base class has to be renamed in the same change, and so does every subclass. StatusLayoutBinding, CountryRoomRankBinding and RoomActivityListBinding all extend it too and need the same renames. I should probably search for any other binding that still refers to GvNgvgH or calls its members.

The comments have to change with the names. Several explain the slot-to-bit pairing by pointing at NNgmKQmKN or TmHQgTN: slot n sets bit 1 << n, every mask includes 512, and invalidateAll overwrites dirtyFlags instead of OR-ing into them. Those should now say onFieldChange, executeBindings and invalidateAll, so they stay accurate without any change to the logic they describe.

Some edge cases need to keep working. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which leaves only 512, so the first pass still binds everything and attaches the click listeners. The error stub's binding exists only after inflation. It is still null-checked and cast to the renamed base type before its pending bindings run. setVariable keeps its return values, and it still calls notifyPropertyChanged followed by requestRebind.

A test should check a few things. After construction, hasPendingBindings is true and a full pass refreshes every view. Changing the visibleFlag, expandedFlag and loadingFlag sources marks their bits through onFieldChange. Changing countText and the items list also triggers a rebind, and the list slot matters most because its registration changes form. setVariable should return true for ids 30, 16 and 7 and false for an unknown id.